PanelSwitchTask still casts the panel it is about to show to BasePanel2 just to attach the inflate listener, and keeps an import for that alone. The panel switch should read plainly and compile against the panel element type without that extra coupling.

When `panelManager.immediate` is true, `PanelSwitchTask` takes `panelManager.panels[panelManager.inflatingIndex]`, casts it to `BasePanel2`, and calls `setInflateListener(panelManager)`. On the next line it calls `setVisibility` on the same element with no cast. The element type of `panels` probably already exposes `setInflateListener`, so the cast adds nothing. It also ties this class to `BasePanel2`, and it is the only reason for that import. I still need to check that the declared type of `panels` really has `setInflateListener` with a signature that accepts `panelManager`. No other file is changing alongside this one.

I'll drop the cast so that both calls on the inflating panel go through the array element directly, and remove the now-unused import. Behaviour should stay the same: the listener is attached and the panel is made visible before `showAnimated()`. If I'm wrong about the element type, the code will simply fail to compile, so a clean build is the main check. Beyond that, a test should confirm that an immediate switch still fires the inflate callback on `panelManager`.